Many unrelated methods share the name addChildListener. In this scene, one fills a mail row and another shows a mail in the compose page, yet neither adds a listener. The misleading name makes the mail code hard to follow. Each method should be named for what it actually does.

In MailScene, the view/outbox tab branches call composePanel.addChildListener(mail). The paging loop calls mailRows[i].addChildListener with either the entry at page * ITEMS_PER_PAGE + i or null. Neither target adds a listener. MailComposePage's method clears its children and rebuilds them for the current tab. MailRow's method stores the CacheEntry and computes its labels. The same misnomer also appears in MemberRow, ApplicationRow, PurchaseDialog, RankEntry, CraftItem, QuestScreen, CraftPanel and ActivityRewardCell.

I want one name per purpose rather than a shared generic one: showMail for the compose page, setMail for the row. This is a pure rename, so behaviour stays put. MailRow still accepts null when the index runs past entries.size(). Every call site and the compose page comments that refer to the old name have to be updated along with it. The other classes get their own descriptive names, such as setMember, setApplicant, showGoods and compareByRank. The compile is the main check. A test could confirm that rows past the end of the box still get null and render blank.